The process flow definitions end their actions on bare numeric outcomes such as 0, 1, 3, 4 and 6. Nobody can tell at a glance which number means success, error, user cancel, redirect or integrator error, and a typo would go unnoticed. I want every terminal forward to say what outcome it means by name, with the same values as today.

Right now ProcessDesfazimento wires desfazimento's SUCESS to 0 and ERROR to 1, while FAIL goes to verificaComunicacao, and that step ends with 0 on SUCESS and 6 on ERRO. The comment above the forwards even speaks of "ends with 1", which shows how much readers have to keep in their heads. The same literals recur across the sibling processes: 3 for user cancel, 4 after the communication check in the query flows, and 6 for the AC/integrator error paths. I'll replace each literal with a named state, STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT and STATE_ERROR_INTEGRATOR_AC. The spelling follows the existing "SUCESS" key. The names should probably live in the shared Process base class so every subclass picks them up without imports. That needs a check.

The values must stay exactly 0, 1, 3, 4 and 6, or callers that act on the result code will break. Forwards to named actions stay as they are. The comments that quote numbers can stay or be reworded. A test should assert that each constant keeps its numeric value and that running desfazimento down each path still yields the same code.